When a Baidu push message arrives while the app has no foreground activity (app in the background, or the process started just to deliver the push), the receiver can crash or silently drop the message. It depends on whatever activity the app last registered, so notifications, stored push history and the local "refresh notices" broadcast all fail if that activity is gone. Push handling should work no matter what state the UI is in: online messages, new_notice refreshes and ordinary messages should be stored, broadcast and shown in the notification bar the same way whether or not an activity is alive.

Every path in the message handler gets its Context from ActivityHolder.getInstance().getActivity(). That covers the network check for "ktype=online" messages, the LocalBroadcastManager call for "ktype=new_notice", the PushContent.getPushContentList read for ordinary messages, the broadcast after storing, and all of showNotification. That means building the NotificationCompat.Builder, the Intent to MainActivity_v2, the PendingIntent, and both getSystemService lookups for NotificationManager, including the one inside the Android O channel block. The holder only has an activity while the UI is up. When a push arrives with the app backgrounded, or the process is cold-started by the push service, getActivity() probably returns null or a destroyed activity. The first dereference then throws, and the message is lost.

The receiver already has a usable Context. The message callback of a PushMessageReceiver is handed one, and that is the right scope for everything here. None of this work needs an activity: checking connectivity, sending a local broadcast, reading and writing the stored list, and posting a notification all work with any context. So I am switching every one of these calls to the callback's context. I am also changing showNotification to take a Context parameter rather than reaching into the holder.

An alternative the code suggests is to keep ActivityHolder and add null checks, skipping work when no activity exists. That would stop the crash, but it keeps dropping exactly the messages a push system exists for: those that arrive while the app isn't visible. Another option is to make the holder fall back to an application context. That hides the dependency and still leaves a singleton lookup in a receiver that already has its context. Passing the context through is simpler and more honest.

One path still needs thought. showNoticeDialog is called for online messages when the network is unavailable, and a dialog genuinely needs an activity window. I'm leaving its signature alone. That method probably still goes through ActivityHolder and needs a separate look to make sure it copes with a missing activity. The Intent to MainActivity_v2 will be launched through a PendingIntent built from a non-activity context. That is fine for PendingIntent.getActivity, but I should confirm the resulting launch behaves as before from the notification. The NotificationCompat.Builder constructor without a channel id keeps working as before. The channel "notice" is still created on O and above, and creating it repeatedly with the same id stays harmless, as the existing comment notes.

Other callers need checking too. If anything else in the file or project calls showNotification(String), it has to pass a context now. Any code elsewhere that calls PushContent.getPushContentList, or saves the list with the holder's activity from within this receiver flow, should get the same treatment. I should search for remaining ActivityHolder uses in this class.

For tests, I want to deliver each of the three message kinds to the receiver with the ActivityHolder empty, and check the results. An ordinary message should be appended to the stored PushContent list, an "INTENT_ACTION_NOTICE_ZENRONEX" broadcast with isRefresh 0 should be sent, and a notification should be posted. A new_notice message should produce only the broadcast. An online message with the network available should post a notification without touching the holder. A Robolectric-style test can assert the NotificationManager state and the local broadcasts directly.